When a driver taps the phone button while an order is in the waiting state, analytics records it as the "passenger pick-up slide" event, not a waiting-state phone click. This inflates pick-up numbers and hides waiting-state calls. Each order state should report its own event. All tracking calls in the order flow should also reach the event tracker through one consistent accessor instead of a mix of styles.

In the OrderState subclasses every track method calls EventTracker.Companion.trackEvent with a string resource id. The waiting state's trackPhoneCall sends R.string.umeng_slide_passenger_pick. That is the same id the order presenter sends when the driver slides to confirm pick-up (status 2). So a phone tap while waiting is counted as a pick-up slide. The pick-up state already pairs trackPhoneCall with umeng_click_phone_pick, so the clear fix is umeng_click_phone_wait, following the umeng_click_<action>_<state> naming the other methods use. I still need to confirm that this string resource exists and is registered with the analytics console under that key.

Access to the tracker is also inconsistent. This file goes through Companion, while the presenter and the bank card screen use INSTANCE. I'm moving all of these call sites to a single EventTracker.instance. That way the tracker exposes one access path from Java, and callers can't drift apart again. The methods in this file that I'm not editing, including the sending state's trackPhoneCall, still need a look for wrong ids and leftover Companion calls. A test should call each state's trackOrderClick, trackPhoneCall and trackNavClick against a recording tracker and check the exact resource id sent. It should cover the waiting-state phone call in particular, so that it can never again produce the pick-up slide event.